The sign-up/login screen sets up its toolbar through unclear one-letter calls (a, g) instead of the readable support action bar API. Its three social-login cancel handlers also need to match the callback interface's cancel method. The screen should build cleanly and keep its titled toolbar with a working Up arrow.

Right now the toolbar code calls a(toolbar), then g(), and g().a(true) when g() is not null. Given the navigation icon and the Up-arrow comment, these are setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled(true). I will write those names out and keep the null check. Other screens also call g().b(false), which means setDisplayShowTitleEnabled(false). This screen doesn't, because it shows its title through toolbar.setTitle, so I add nothing for the title. The same toolbar rewrite is needed in the other activities that use this pattern.

The three anonymous social-login callbacks override onCancel. The callback interface's cancel method is probably named onCancelled now, in line with other callback renames such as onComplete becoming onResponse. Because of @Override, the compiler will catch any mismatch I miss. A test should check that the title and Up arrow appear, that Up closes the screen, and that cancelling each social login leaves the screen open.